The list adapters resolve their view types and row layouts through a shared helper class whose name and methods are single letters such as a_2.l(), C(), u() and e(). The reader cannot tell which adapter a method belongs to or what it returns. Each adapter also calls a different identity-style method for the same job. The helpers should have descriptive names, with one shared way to get a view type id and a holder's stored type. Behaviour must stay exactly the same: the same types, the same layouts and the same dummy-layout fallback.

Right now HomeListAdapter gets its type list from a_2.l() and maps a mode to a view type with a_2.C(). It gets the row layout from a_2.u() and reads a holder's stored type with a_2.e(holder.item). PhotoAdapter, EventListAdapter and MenuListAdapter do the same jobs through their own letters (E/g/n/w, G/i/p/y and I/k/r/A). According to the helper's own code, the view-type mapping is just the identity, and typeOf reads ItemSize.viewType. The per-adapter duplicates add nothing except confusion. In HomeListAdapter, layoutFor loops over the home types and returns the first layout whose id matches, or dummy_content_layout. That fallback also covers the -1 that getItemViewType returns for an empty list or a non-HomeItem.

I'm renaming the class to AppHelpers and collapsing the id and holder-type methods into one shared viewTypeId(int) and one typeOf(ItemSize). The type lists and layout maps stay per family, because they really differ: homeFeedTypes and homeFeedLayout for this adapter, and photo, event and menu equivalents for the others. I'm not merging the layouts into one big table. Each family's numbers overlap (home uses 1–9), so a single table would need a family key and would add risk for no benefit.

In this file I only swap the call sites in layoutFor, onBindViewHolder, onViewRecycled and getItemViewType. The ModeUtil.ordinal dispatch and the -1 fallback stay as they are. The helper class moves to its new name, and every adapter and any other caller of a_2 has to be updated in the same step, or the build breaks. Probably worth grepping for leftover a_2 references. A test should check that for every homeFeedTypes entry, layoutFor(viewTypeId(t)) returns that type's homeFeedLayout. It should also check that -1 and an unknown id fall back to dummy_content_layout.